While a tool's action is running in the image organiser window, the application can freeze for good. A background worker finishes and deregisters itself at the same moment that Swing lays out or enables a button on the event thread. When that happens the window stops responding and has to be killed. The set of running workers must stay consistent when several threads touch it. Registering, removing and querying workers, and enabling the window, must never be able to lock up against AWT. A user should be able to start and finish actions without risking a hang.

Today `addActionWorker`, `removeActionWorker`, `hasActionWorkers` and the overridden `setEnabled` are all `synchronized`, so they lock the frame itself. A `JFrame` is also an AWT monitor that AWT takes for its own purposes, for example in `Frame.getState`. A worker thread that calls `removeActionWorker` holds the frame lock and then calls `doItButton.setEnabled`, which goes after the component tree lock. Meanwhile the event thread can hold the tree lock while laying out a button and then need the frame lock. That is a lock-order inversion, and it explains the hang.

The only thing these methods really need to guard is the `actionWorkers` list. So I'll stop locking the frame and make the list guard itself by wrapping it in `Collections.synchronizedList`. Then `add`, `remove` and `isEmpty` each stay atomic without ever touching a monitor that AWT uses. Using a private lock object with `synchronized` blocks would also work. But a lock held around the `setEnabled` calls would still nest a Swing lock inside ours, so I won't hold anything across those calls. I'll note the reason in the field's Javadoc so nobody puts `synchronized` back on the methods later.

One consequence needs care. Removal and the emptiness check in `removeActionWorker` become two separate steps. Another thread could add a worker in between, and the button could be re-enabled just after an add disabled it. Marshalling the button updates onto the event thread would close that gap, and that still needs a look. The `isEmpty` read in `setEnabled` has the same window. A test should have a worker finish off the event thread while the frame is being laid out and enabled. It should assert that the call returns within a timeout and that the do-it button ends up enabled once no workers remain.